The splash task tests read analytics from a shared event log. Today that log is cleared before the web screen model is built in setup, so anything the model records while it is being constructed is still in the log when a test runs. The splash-finished check also just takes the most recent matching event, so a duplicate or stray event would go unnoticed. Each test should start from an empty log and check exactly what the splash flow records. The imports should also be tidied to match the sibling login test file.

In `setUp`, `TDAnalytics.events.clear()` runs before `new WebScreenModel(...)`. Building the model probably records analytics, since the login tests look for WebView lifecycle events once a model exists, and those would stay in the shared static list for every splash test. The `last(...)` helper hides this. It filters by event name and keeps the final match, so the splash-flow test passes whether `splash_animation_finished` fires once or several times, and whatever else sits in the log is ignored.

I'll move the clear so it runs right after the model is built. That way each test sees only what its own code records. I could keep `last` and just filter more carefully, but that still wouldn't notice duplicates. Instead the splash-flow test will assert that `count("splash_animation_finished")` is exactly 1 and then read the properties from `TDAnalytics.events.get(0)`. Reading index 0 also pins down that the splash event is the first thing logged after setup, which only holds if the clear comes after model creation. The two edits depend on each other. Once nothing calls `last`, I'll delete it and keep `count`.

The test should still check that `startup_gate` is "Ready" and that `is_splash_visible` is true. If `SplashFlowTask.j()` later starts logging something else before the finished event, the `get(0)` read breaks. That would be a useful signal to revisit, not noise. Other tests in this class that use `count` also gain from the cleaner baseline. I'll collapse the imports into wildcard form (`org.junit.Assert.*`, `C.*`, `app.login.*`, `org.robolectric.*`) to match the login test file. I still need to check that the wildcards don't bring in any clashing names.